PlaybackStateMapper implements an interface with an unclear name, q.a.a.d.d, through a method named a. It should implement RxJava 3's standard mapping interface, so it reads clearly and plugs into Observable.map like the project's other RxJava callbacks.

PlaybackStateMapper turns each MediaBrowserState into a PlayState, with empty strings standing in for missing songs or fields. Today it implements q.a.a.d.d<T, R> and overrides a(Object). That name says nothing about its role, and it ties the class to a package that does not match the io.reactivex.rxjava3 Observable the file already imports. The mapper is a one-in, one-out transform, so RxJava 3's Function<T, R> with its apply method is the natural fit. I swap the import, change the implements clause, and rename a to apply. The mapping body stays as it is.

I am doing this across the codebase, not in one file. ToPlayCompleteState, the ticks map in MusicPlayer, and NowPlayingViewModel's DurationMapper all move to Function. NowPlayingViewModel's subscribe callbacks move to Consumer/accept, and IsPlayable moves to Predicate/test. Any caller that still calls .a() directly on these mappers would break, so I still need to search for those. A test should check that apply on a MediaBrowserState with missing fields gives a PlayState with empty strings and no null ids.